The generated Dagger factories, ImageActivityViewModelFactory among them, type their provider fields, constructor parameters and static create arguments as i6.c_2<...>, an unclear type rather than the standard injection provider interface. Callers and the surrounding Dagger/Hilt wiring expect ordinary providers. The factories should accept and hold standard javax.inject providers so they compile cleanly and match how the rest of the dependency graph is declared.

ImageActivityViewModelFactory keeps two providers, imageRepositoryProvider for MediaFileStorage and settingsRepositoryProvider for MediaRepository. The constructor and the static create method both take them as i6.c_2<T>, written fully qualified inline without an import. It is unclear what i6.c_2 is. The sibling factories for DebugViewModel, BluetoothScanningViewModel, AlarmViewModel and SearchPartViewModel are being moved to javax.inject.Provider at the same time, and the component file is switching its builder and annotation imports to the real dagger.hilt and errorprone packages. So the right target is plainly javax.inject.Provider. Any other shape would leave this factory out of step with the rest of the graph. The get() calls on the providers should keep working, since Provider exposes get(). I still need to check that nothing else depends on the old type.

I add an import of javax.inject.Provider and retype both fields, both constructor parameters and both create parameters. The class-level behaviour stays the same: create still forwards to the constructor and the fields are assigned in the same order. The javadoc says the parameter names are misleading, and I keep the names so call sites remain stable. Every caller that passes these providers has to supply Provider instances. The component that builds this factory probably needs a look too. A compile of the generated component plus a test that constructs the factory through create with stub providers, and checks that get() returns a ViewModel built from them, would pin this down.